The theme serializers key their per-registry theme cache with an accessor whose name says it returns a part name. It actually returns the part object itself, since the code calls setLoaded on it. This misleads anyone reading or extending the cache logic. The accessor name should say what it returns, with no change in how themes are cached or shared.

Today, readContent in OverrideThemeSerializer checks getRegistry().getThemesByPart() for getPartName(). If there is no entry, it parses the part, registers the override theme under that key before filling in its schemes, and returns. If there is an entry, it reuses the cached theme and calls getPartName().setLoaded(true). That last call only makes sense on a part object, so the accessor is misnamed. The cache is keyed by the part, not by a string. I mean to use the part accessor, getPart(), everywhere here: in containsKey, addItem, get_Item and the setLoaded call.

MasterThemeSerializer uses the same cache in readOverrideTheme and in the master theme read path, so it has to switch too. If it didn't, the two serializers would read the registry through differently named accessors for the same key. I still need to check ChartPartBase and any other subclasses or callers that use the old name. Because the object and the key are probably unchanged, behaviour should stay identical.

A test should pin down the sharing. Two override theme managers that point at the same part should get the same theme instance, and the second one should mark the part loaded. A master's readOverrideTheme should likewise reuse a theme that was already cached.